The dp-to-pixel and window-width helper class in t3.s4.widgets is called ViewHelpers2, and the odd "2" suffix suggests a second copy or variant that does not exist. The class should simply be called ViewHelpers, and every caller, including the more-menu popup and the coupon details screen, should refer to it by that name. Popup sizing, placement and window-width lookups should work exactly as before. Only the name changes.

IndexMorePopWindow imports t3.s4.widgets.ViewHelpers2 and calls its dip2px in three places. One call sets the popup width to the anchor's width plus 140 dp. The other two give the x and y offsets for showAsDropDown, both 0 dp, with the x value negated. The helper class itself is being renamed from ViewHelpers2 to ViewHelpers and stays in the same package. Once that happens, this file no longer compiles until its import and call sites follow. The work is purely mechanical: change the import and the three qualified references. I leave the arithmetic alone, including the odd negation of a zero offset, so that behaviour does not shift as part of a rename.

I could keep ViewHelpers2 as a thin subclass or alias so callers don't break. But that would keep the misleading name alive, and I can update the callers myself. ActivityCouponsDetails also uses the helper, through ViewHelpers2.getWindowWidth, so it needs the same import and call change. I still need to search the project for any other ViewHelpers2 references, including layouts or reflection-style lookups, before I consider the rename complete. No test is really needed beyond a successful build. If one exists, it could pin down that dip2px rounds 140 dp at density 3.0 to 420, which is what the helper's doc comment states.